In the marketplace fragment's view setup, the local variable that holds the search action image view is called `findViewById`. That name shadows the method it comes from and says nothing about what the view is. It should get a descriptive name so the code is easier to read, with no change in behavior.

When the fragment inflates `R.layout.fragment_marketplace`, it looks up `R.id.action_search_marketplace` as an `ImageView`. It stores the result in a local named `findViewById`, null-checks it, and attaches a click listener. Whoever reads the listener code has to work out that `findViewById` is the search button and not a call to the Android method of the same name. That naming is the only problem. The lookup, the null guard and the listener body, including the tooltip handling on tap, are all fine.

I'll rename the local to `searchButton` and update its two uses, the null check and the `setOnClickListener` call. I'm leaving the cast, the null guard and the listener logic as they are. Since the variable is local to this block, nothing outside the fragment is affected. No new test is needed because behavior doesn't change. Any existing test that taps the search action and checks the tooltip-seen handling should still pass unchanged.